In MineFragment, several local variables and one listener parameter use the `m` prefix, which the codebase keeps for fields. They are `mGradeLayout`, `mNumberLayout`, `mAlphaAnimator`, and the `mGradeInfo` parameter of `onGradeSelected`. Because of this they read like members. The parameter sits right next to the real field `gradeInfo`, and the assignment between them is easy to misread. The class-id value sent on submit is called `gradeStr2`, which says nothing about what it holds. I want these renamed so the code is easier to read and review. Behaviour stays exactly the same.

In the user-info dialog setup, the fragment looks up two rows, `grade_layout` and `number_layout`, into locals named `mGradeLayout` and `mNumberLayout`. It then sets their visibility by `MyApplication.getType()`. Type 1 shows both rows. Types 2 and 3 show the class row and hide the number row. Any other type leaves the layout defaults. The `m` prefix suggests these are fields, but they only live inside this method. The same is true of `mAlphaAnimator` in `setWindowAlpha`, which is built, configured with a 250 ms duration and an update listener, and started within that one method.

The most confusing case is `onGradeSelected(GradeInfo mGradeInfo)`. The body assigns `gradeInfo = mGradeInfo`, where `gradeInfo` is the real field that `submitUserInfo` later reads for `getScid()`. A parameter named with the field convention, sitting next to the unprefixed field, is easy to misread as a field-to-field copy or to swap by mistake. I'll call it `selectedGrade`, which says what the dialog hands back. In `submitUserInfo`, `gradeStr2` holds either the selected grade's scid or an empty string, and it is sent as the `cid` parameter. `classId` names that directly and agrees with the existing comment that the scid is sent as the class id.

Another option would be adding `m`-prefixed fields to match the names, but these values don't need to outlive their methods, so keeping them local is right. I'm only renaming. The visibility branches, the text format built from `getGrade()` and `getClassNum()` with "年级" and "班", the alpha animation, and the request parameters all stay as they are. The comment above the visibility block about keeping it in step with `submitUserInfo` still applies unchanged.

Shadowing needs checking. `gradeLayout`, `numberLayout`, `alphaAnimator`, `selectedGrade` and `classId` must not collide with fields of the same name in this class or in `BaseFragment`. A collision wouldn't break compilation for locals, but it would reintroduce the very ambiguity I'm removing. It is especially important that no field named `selectedGrade` exists, because the parameter's whole purpose is to be clearly distinct from `gradeInfo`. `alphaAnimator` must also not clash with anything the anonymous `AnimatorUpdateListener` refers to. That listener uses its own `animation` argument, so the rename probably doesn't touch it.

Nothing outside these methods refers to the renamed identifiers, since they are locals and a parameter. No other file needs edits. The anonymous listener overrides `ReviewDialogFragment.OnGradeSelectedListener.onGradeSelected`, and a parameter name does not affect the override, so the interface stays untouched.

There's no new behaviour to pin down, but a light check is worth it. After picking a grade, the text field should show the grade and class, and submitting should send that grade's scid as `cid`, or an empty string if nothing was picked. For each user type, the number row should be visible only for type 1 and hidden for types 2 and 3. Dimming should still animate when `setWindowAlpha` is called with a value other than 1.0, and `FLAG_DIM_BEHIND` should be cleared only at exactly 1.0.